When an SdtAppMenu_Language merges dirty fields from another instance, the name and description values come across but their null flags do not. A field that was cleared, or newly given a value, on the source keeps the target's old null state. The merged item should report null-ness the same way as its source, for every copied field.

Today updateDirties checks the source's IsDirty for each of the three data fields and copies only the value. For AppMnuNameLng and AppMnuDscLng it assigns gxTv_SdtAppMenu_Language_Appmnunamelng and gxTv_SdtAppMenu_Language_Appmnudsclng. It leaves the matching _N fields alone, and the doc comment says so on purpose. That makes the value and its null flag disagree. If the source sets a name and clears its null flag, the target gets the text but may still be marked null, and the reverse case goes wrong too. Anything downstream that reads _N will then mishandle the merged field.

I keep the fix narrow. When a nullable field is merged, its _N flag comes from the source, read through the existing _N getter and set next to the value. Mode and the _Z values stay untouched. Copying every _N flag no matter what would overwrite state on clean fields, so I tie each flag to its field's dirty check. The key field has no _N, so its copy stays as it is. The doc comment needs updating to match. The sibling Language SDTs have the same merge and get the same treatment. A test should merge a source with a dirty name marked null, and another with a dirty name marked not-null, into targets with the opposite flag, and check that the flag follows. It should also check that the _N of a clean field is left as it was.